The server can send an action that opens a Cordova (PhoneGap) page, but the app's action dispatcher does not recognise it, so tapping such an item does nothing useful. The app should open these actions as a Cordova page loading the action's API URL, with the server's advert shown first. It should also honour the usual target that opens the page for a result. The app then supports the hybrid pages that servers already configure.

Right now ActionHandler knows a fixed set of action kinds: forms, lists, grids, module pages, web pages, HTML mode (140) and a few others. The check that decides whether a kind is handled lists them all explicitly. Anything else, including the Cordova page kind, is not opened by this handler. The PhoneGap activity expects an intent extra named "url", which it resolves against the base URL, and before loading it runs its advert flow. So all that is missing is the mapping from an action type to that activity.

I'll add a PHONEGAP constant with value 150 and include it in the handled-kinds check. HTML_MODE already builds an intent and then starts it, using startActivityForResult with request code 60234 when target is 1. The cheapest correct thing is to let PHONEGAP fall through into that case. The intent is chosen on item.actionType: HtmlModeActivity with the whole ActionItem, or PhoneGap with item.apiUrl as "url". The target and result handling then stay shared and do not drift apart. A separate case would duplicate that branch. The only edge worth noting is that apiUrl may be relative or absolute; PhoneGap.loadPage probably handles both.

The PhoneGap activity's accessor names are also being tidied, and the advert helpers need updating to match. A test should open PhoneGap with a relative URL, let the advert time out or be touched, and check that the web view loads the resolved address with the app's plugin registered.